In the company picker, unchecking a company and then scrolling can change the checked state of a different company. Every recycled row should keep each company's own choice, so the list of checked companies that gets added is exactly the set the user picked.

The bind in CheckableCompaniesAdapter assigns isChecked from item.isChecked and only then sets a fresh setOnCheckedChangeListener, which writes the toggle back to the item. On a recycled row, the CheckBox still carries the listener captured for the item it showed before. Setting isChecked fires that old listener whenever the value differs. That writes the new item's state onto the previous company, so checkedCompanies reads a wrong selection. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. This keeps the existing write-back model, where state lives on the Company and checkedCompanies reads it.

A test should bind a fresh row to position 0 and click its checkbox to uncheck it. It should then rebind the same holder to position 1, the way scrolling does, and assert that checkedCompanies equals every offered company except the first. The StandIns.recycled helper can do that rebind.